The panels that draw an entry's three names (primary, secondary, tertiary) with a separator line between them still get their font from the model-set holder. That holder is the wrong place for a font, and it hides which font the panels actually use. The loading screen's centred message has the same problem. All of these text blocks should draw through the single shared font entry, so every caller uses the same typeface from one clear source. Spacing, wrapping, the separator and the 12-pixel line step must not change.

Each of the five drawing routines in Background does the same thing. It draws entry.primaryName, adds 8, and draws a separator with GameEngine.renderer.drawLine when style.solid is set. It then adds 1, draws entry.secondaryName, adds 5, and draws entry.tertiaryName. Every drawText call gets ModelSets.resources as its font and returns a line count, which is multiplied by 12 to move y. So a two-line primary name pushes the separator down 24 plus the fixed 8. The font argument is the only thing that names the typeface, and right now it comes from a class whose name says nothing about fonts.

The plan is to point every one of these calls at TertiaryFont.entry. The loading bar code in Opcode calls drawCentred on ModelSets.font, and it moves to the same field so both sites share one source. I am keeping drawText's signature, the inset of 5, and the byte arguments exactly as they are. Those bytes differ from call to call, and I don't know what they control, so this is not the time to touch them.

One alternative is to leave the font where it is and add a convenience getter on Background. That would still tie text rendering to the model-set holder and leave Opcode using a separate reference. A shared font field gives every caller one place to read from. Another option is to pass the font into each routine as a parameter. That would change five method signatures and all their callers for no gain, since every caller wants the same font.

The y arithmetic hard-codes 12 per returned line. That only matches the on-screen result if the font behind TertiaryFont.entry has the metrics the layout was written for. I need to confirm it is the same font object or an equivalent that is loaded the same way. Otherwise wrapped names will overlap or leave gaps. Wrap width comes from the font through drawText, so a name that wraps to one line today could wrap to two with a different font. That would shift the separator and the later blocks. Initialisation order is the other risk. If TertiaryFont.entry is assigned later than ModelSets.resources was, a panel or the loading message drawn early would dereference null. In the routine that catches RuntimeException, this would surface only as the wrapped "hf.c(" exception. I need to check where the field is populated, and check that the loading screen path in Opcode runs after it.

I also need to check the rest of the project for remaining reads of ModelSets.resources and ModelSets.font. Any caller that draws the same kind of text should move too, so the fonts don't drift apart. If nothing else uses those fields, they may be removable, but that is a separate step and needs its own look. The sharedConfig reference swap in EventQueue2 goes with this pass but doesn't touch text rendering.

A test should render an entry whose primary name wraps to two lines and a single-line secondary and tertiary name. It should check that the separator lands at the starting y plus 24 plus 8, and that the tertiary block starts after the secondary's 12 plus the 5 gap. It should also check that the separator appears only when style.solid is true. A second check should draw the loading message and confirm it still centres on x with the same colour from loadingTextColors.